The song player fragment Menu3 and the spreadsheet import classes have collected a lot of leftover code. There are locals that are never read, Bundles created only to be overwritten, bare `e.toString()` statements whose result is thrown away, `.toString()` called on values that are already Strings, stray semicolons, and a fully-qualified class name where a plain one would do. All this makes the files harder to read and produces IDE warnings. I want these files tidied up without changing what users see or do: playback, lyric display, back navigation and the logged output must all stay the same.

Menu3 mostly works, but nearly every method carries something that does nothing. The lyric-loading blocks convert the lyric with `Html.fromHtml(lyric).toString()` into a temporary `he` and then pass it to `_txtView1.setText((he))`. Three of the catch blocks call `e.toString()` and discard the result before logging the same value. Two click handlers build a `FragmentManager`, a `Fragment` and a `tag` string only to log `String.valueOf` of the "Menu3" lookup. The arguments code creates `new Bundle()` and immediately replaces it with `this.getArguments()`. The prepared handler fetches an `AudioManager` and computes `isPlaying`, and neither is used. The progress runnable allocates a `StringBuffer` every tick and never touches it. The focus-change listener fetches an `AudioManager` through `getContext()` and never uses it. There is also a doubled `;;` after `post(...)` and a `;` after the catch block's closing brace.

Each of these becomes its plain equivalent. The lyric goes straight into `setText`. The fragment lookup becomes a single `Log.i` call with the same argument. The bundle is just `getArguments()`. The dead lookups, the buffer and the discarded `e.toString()` calls go away, and so do the stray semicolons. I don't see a reason to add abstractions such as a shared lyric-setting helper. The three lyric blocks differ in what follows them, and the aim here is to remove noise, not to reshape the code.

The back-key condition has `CategoryName.toString() != ""`. Calling `toString()` on a String returns the same object, so dropping it leaves the comparison exactly as it was. The `!CategoryName.isEmpty()` clause is what actually rejects an empty name. I'm not changing the meaning of that check here. `new com.calrera.kidung.offline.Menu2()` becomes plain `Menu2`. That only compiles if Menu3 is in the same package or imports it, which is probably the case, but I still need to look at the package declaration.

Edge cases: `getArguments()` can return null, and the old version was no safer, because it overwrote the fresh Bundle anyway and then called `bundle.getString`. Behaviour there stays identical. Removing the `AudioManager` lookup from `onAudioFocusChange` also removes a `getContext()` call that could return null if focus changes after the fragment detaches. So that listener can only get more robust, and the switch on `focusChange` is left as it was. `getSystemService` has no side effect the code relied on, so dropping those lookups is harmless.

The same kind of cleanup applies to the import code. In Excel I remove the unused `AssetManager lol = getAssets()` locals and the discarded `e.toString()`, and change `e.getMessage().toString()` to `e.getMessage()`. For the label this means a null message now shows as "First null" instead of throwing inside the catch. Excel2SQLiteHelper gets the same `getMessage()` change. How `Log.d` itself treats a null message is worth a quick check. XlsxCon's `insert` and `getAllRow` return their expressions directly instead of going through a temporary.

There is no new behaviour to test, so the checks are about equivalence. Pressing back with a category set still stops the player and opens Menu2 with "CatName" and "mycheck" = 1. Lyrics still render the same HTML-stripped text on all three load paths. The "fragment" log still prints the result of the "Menu3" lookup. Play, next and the progress timer still behave as before. The spreadsheet import should still insert the same rows and return the same cursor.